Search terms that contain a hyphen, such as hyphenated names or identifiers, don't match reliably. They are embedded in the full-text MATCH expression unquoted, so the hyphen gets read as query syntax instead of as part of the word. Searching for such a term should match it as a single phrase, the same way terms with spaces, '@' or '.' already do.

In SearchQuery, `raw` lowercases the input and replaces everything other than letters, digits, '@', '.', '_', space and '-' with a space. It then collapses the whitespace. So a hyphen survives into the cleaned term. `clean` only wraps the result in double quotes when it contains a space, '@' or '.'. A term like "e-mail" therefore goes into MATCH bare. In full-text query syntax a hyphen is probably treated as an operator or a token separator, not as a literal. That can break the query or change what it means.

The least invasive fix is to add '-' to the quoting condition in `clean`, which keeps it consistent with how the other kept punctuation is handled. Dropping '-' from `raw` would also work, but then the phrase would no longer stay together as typed. The comments should mention '-'. I still need to check the column prefix builder just below this, because it splits values into tokens separately. A test should pin down that a hyphenated term comes out quoted, and that a plain word stays unquoted.